A buyer's orders that are paid but not yet rated ("to_be_judged") are probably not treated as finished today. The home screen's 已完成 count, the 已完成 list in the orders tab, and the invoice pick list should all count such an order as done. In the 已完成 list it should show an 评价 button so the buyer can rate it. The invoice list should offer only paid orders, not unpaid or cancelled ones. Separately, the share icon in the home title bar should open the share panel with 朋友圈 in it.

The home screen test seeds one order each in "to_be_matched", "to_be_payed" and "completed", then expects 1单 in tv_finding, tv_unpay and tv_all_done, with 0单 in tv_cancel. That passes only because a literal "completed" state is seeded. A paid order really sits in "to_be_judged" until the buyer rates it, and probably "judged" afterwards. I want that state to count toward done. So I'll seed "to_be_judged" instead and keep the tv_all_done expectation at 1单. Mapping "completed" alone is not enough. I need to check where processType is turned into the done group and widen it there, not special-case the count in one screen, so that the count, the orders tab and the invoice list agree.

The test should then go to rl_tab_order, tap 已完成, and wait until that row's tv_evaluate reads 评价. That pins down both that the paid order is listed and that it offers rating. The invoice test needs matching seeds: "completed" and "judged" orders, plus a "to_be_payed" and a "canceled" order that must not show among 可开票订单, and a second order in "to_be_judged" that must show. For the share icon I'll tap the second child of ttb_ll_menu and wait for 朋友圈 to appear. Tapping by position is brittle if the menu order changes, but that icon probably has no text to tap by. I'll include the log in the failure message.